The map menu view model still declares its subscription handles with the old stream.SubscriptionHandle type, while the surrounding presentation code is moving to standard RxJava disposables. These fields should use the same RxJava type as the rest of the app, so disposal helpers and subscriptions line up consistently.

Right now MapMenuViewModel keeps five nullable handles: addressDisposable, weatherDisposable, trafficDisposable, changeDepartureRerouteDisposable and appealInAppDisposable. All are typed as SubscriptionHandle from the stream package. Sibling view models are being moved onto io.reactivex.disposables.Disposable. For example, the travel web view model now uses Disposable, and the drive log permission model now uses Disposable, CompositeDisposable and subscribeBy. Leaving this class on the old type makes it inconsistent with them. It probably also makes it awkward to pass these fields to DisposableUtil, which the file already imports from app.util3.

The change itself is a type swap: replace the import and retype all five fields as Disposable?. I am not adding a wrapper or alias, because the other view models use the RxJava type directly. What I still need to check in the rest of the file is that every place that assigns these fields gets a Disposable back from its subscribe call. I also need to check that the DisposableUtil calls and any dispose or isDisposed calls accept the RxJava type. A test should confirm that when the view model is cleared, each pending subscription is disposed, and that null fields are handled without errors.